The binding class Javadocs, StarPageBinding among them, say the class was "written by hand in place of the build tool's". That aside says nothing about what the binding does and makes the docs read oddly. It should be dropped, and the description of the layout, its views and its variables should stay as it is.

StarPageBinding's class comment opens with a parenthetical: it was written by hand in place of the build tool's, and the root view's tag is "layout/fragment_star_page_0". Only the tag is useful to a reader. It tells anyone inflating or matching the layout what to expect. The provenance note is about how the file came to exist, not about how the binding behaves. The same aside appears in TalentBinding, ActivityFanAreaBinding, TalentTopBinding, VideoPlayerBinding and other binding classes, so I'm removing it from all of them together. Leaving it in some would keep the docs inconsistent.

In StarPageBinding I keep the tag inside the parenthesis and delete only the "written by hand" clause. I then rewrap the rest of the comment: refresh_view is shown while showContent is set, progress_layout while showProgress is set, and the click listener is kept but bound to no used view. None of that wording changes. This is a comment-only edit, so no test behaviour changes. I'll still compile to make sure the Javadoc stays well formed.